The card-payment success screen is out of step with the rest of the payment flow. The NFC swipe screen already works with the shared order model, the stored account settings and the current device and dialog API, and the QR cashier and reprint screens are moving to them as well. This screen still uses the old bill and config model and the old calls, so it needs to move with them. After the move it should show the same receipt fields, connect to the same reader, print, and report the same JSON result to the caller as before.

Today this activity reads its receipt from a `BillDetails` extra named "newbillDetails" and its settings from `UserConfig` through `PreferenceStore.loadConfig`. It fills about twenty TextViews from fields such as `merchantName`, `orderNo`, `cardNo` and `amount`, and it Base64-decodes `signData` into the signature bitmap. When the user prints or leaves, it builds a JSON result with keys like `oid_goodsorder`, `dt_finish` and `price_goods`. The NFC swipe screen already uses `OrderInfo`, `DialogFactory.messageView` and `connectBluetooth` and is moving to `createLoadingDialog`, and the reprint and QR screens are being moved to the same API. So this screen is the one still on the old names, and it will not build once those are gone.

The fix is mostly a field-by-field remapping, and the risk is mapping a field to the wrong one. I check each pair against the JSON keys the caller already expects, because those keys name the new fields almost directly. `oid_goodsorder` maps to `goodsOrderId`, `up_order_id` to `upOrderId`, `bank_account` to `bankAccount`, `card_institute` to `cardInstitute`, `batch_num` to `batchNum`, `low_order_id` to `lowOrderId`, `memo_info` to `memoInfo` and `type_order` to `typeOrder`. The display-only fields also need care. The merchant number becomes `tfMerchantId`, the operator becomes `userLogin`, the acquirer becomes `acqInstitute`, the expiry becomes `cardValid`, the auth code becomes `authorizeCode`, and the signature data becomes `file`. The javadoc on `signature` names the source field, so it should follow the rename too.

For the reader connection, `config.connectType` and `config.posAddress` become `bindType` and `posMac`, and `connect` becomes `connectBluetooth`. In the branch where the type is "0", the old code read `PreferenceStore.getPosAddress`. Since `config` itself now comes from `PreferenceStore.getAccount`, I read `getAccount(...).posMac` there too, so there is one stored source for the address. As a result, both branches probably end up with the same address unless the stored account changes in between. The nearby comment still talks about `connectType` and an address from preference storage, so it probably needs a look.

The listener and dialog calls move to `setBackListener`, `DialogBuilder.showConfirmDialog` and `DialogFactory.messageView`, the same as in the reprint screen. I also make `showMessageDialog` package-private, as ReprintOrder's is becoming. A listener or callback class in the same package probably needs to call it. I would rather widen it slightly than route around it.

Some edge cases stay as they are. A missing "REPRINT_OR_PRINT" extra still throws later in the `mode.equals` calls. The bill extra must still be present before `bindViews`. `priceGoods` is still stripped of "RMB" and spaces, so "RMB 12.50" becomes "12.50". If `priceGoods` or `file` is null, the same crash as before happens, now on the new field names. Other files also reference `BillDetails`, `UserConfig`, `DialogBuilder.show`, `DialogFactory.loadingText` and the old `connect`. ReprintOrder and CasherQrCode are being moved alongside this one, but I still need to look for any remaining caller, including `PrintUtils.buildPrintPages`, which now receives an `OrderDetails`.

A test should start the activity with an `OrderDetails` extra and check that each labelled view shows the intended field. It should also check that the reported JSON contains the right values under the unchanged keys, including the stripped price, `type_pay` "1" and `card_type`. Finally it should check that for both `bindType` "0" and any other value, `connectBluetooth` receives the stored `posMac`.